Remember blocks across the Compose UI compare the stored value against an unclear sentinel, R.l_2.a, with variables typed as R.S_2. That makes the "nothing stored yet" check hard to read and ties screens to an opaque type. These checks should read as comparisons against Compose's own empty marker, with the remember-once behavior kept as it is.

In ComposeScaffold each remember block calls composer.rememberedValue() and builds a fresh value when the result is identical to R.l_2.a. One block also rebuilds when composer.changedInstance(viewModel) reports a change. This applies to the onDeleted toast handler, the load ActionLambda, and the clearDataEnabled state held in the local empty. The sentinel's name says nothing about its role, and its type R.S_2 leaks into local declarations elsewhere. I'm replacing each reference with Composer.Empty, the marker rememberedValue() returns when a slot holds nothing, so the identity checks mean the same thing but now say so plainly.

This is a name change only. The === comparisons, the changedInstance conditions, and the updateRememberedValue calls stay the same. Other files need the same swap. Where a local was declared as R.S_2 it becomes Object, and the unused R.S_2 imports go away. I still need to check that Composer is imported wherever it is used and that nothing else depends on R.S_2. A test should confirm that each remembered value is created once on first composition and is reused on recomposition unless its keys change.